On the all-notifications screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. When the older request's reply arrives after the refresh, its items are appended to the freshly cleared list, or its failure changes the screen, and the stored next-page link may be overwritten. After a refresh, only replies to requests made since that refresh should affect the list, the loading state or the screen.

Right now getAllNotifications enqueues a call through RestClient, and both onResponse and onFailure act on whatever comes back. They clear isLoadingPage, append items to modalList and store the next-page link, or on an IOException show the no-connection view and a retry. The refresh handler notifies the adapter and fires a new request, but nothing stops a reply to a request sent before the refresh from landing later. That stale reply then mixes old page data into the new list or overwrites the next-page link. I could cancel the outstanding Call on refresh, but no reference to it is kept, and cancellation still ends in onFailure, which I would have to tell apart from a real failure. A simpler route is an int counter field that the refresh handler bumps just before calling getAllNotifications. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches.

Edge cases: pagination requests made after a refresh capture the new value, so they go through normally. A stale reply returns before it can touch isLoadingPage, so it can't clear a flag that belongs to the newer request. The check has to come first in onFailure as well, so an old network error does not pop the no-connection view over fresh data. Callbacks probably run on the main thread, so a plain int with no synchronization should be enough. A test should hold a first response, trigger a refresh, let the second one finish, then deliver the first and check that the list and the next-page link show only the second.